The long-press action menu for a task row no longer matches the main screen it works with. The main activity and its helper classes now use one consistent set of names for the selected segment, the shared task array, the list adapter, the local database helper and the row accessors, but this listener still uses an older, different vocabulary. The project does not build as a result. Editing a task, toggling it done or not done, and showing its info dialog should all work again against the current main screen. The info dialog should probably show the task's creation-time text.

The menu listener reaches its data through owner.owner, the row/adapter object, and owner.owner.activity, the main activity. Today it asks the activity for currentSegment, dataStore and listAdapter. It reads rows from MainActivity.jsonItems through indexAt. It uses isDone, setDone, getSortKey and getContent on the owner. The neighbouring listeners are moving to the shared names thingsArray, selectedSegment, groupedIndices, thingAdapter, getThingIndex and getRowId. This class has to follow, or nothing compiles.

The main question is which names to use. I will not add compatibility aliases on the activity for the old names. Two vocabularies for the same state is the problem already. So for the edit case, I check selectedSegment == 3 to choose between the periodic editor, Zhouqizuo, and the normal editor, AddJtzuo. The same selectedSegment value goes into the bundle as CURSELECTEDSEG, so the editor returns to the right tab. The row JSON comes from MainActivity.thingsArray at getThingIndex(owner.position). The bundle keys and the JSON fields read stay exactly as they are, so the editors need no change.

The done toggle needs more than a rename. The old code opened an edit with dataStore.beginEdit(), called save(id, key, flag, 0, userId) and then commit(). The activity now exposes a dbHelper with open() and close(). The write it offers is setStatusFlag2, which takes the local row id first and then the thing id. So the second key is the row's local _id, read through getRowId, instead of a sort key. The in-memory flag is read with getStrikeFlag and written with setStrikeStatus. After close() I call thingAdapter.notifyDataSetChanged() so the strike-through redraws. I keep the branch structure. If the flag is 1 it becomes 0; any other value becomes 1. Login.userId is still parsed with Integer.parseInt, as before.

The info case builds a dialog titled with the row's one-based position. It used getContent. The owner's matching accessor now appears to be getCreateTimeText, which suits an "attributes" dialog better. I will route it there and leave the local variable name as it is to keep the edit small. I should still check that the dialog body reads well with a timestamp in it.

Some edge cases stay as they are. getThingIndex(owner.position) is evaluated several times in the toggle case. That is harmless because nothing between the calls changes the grouping. The edit case still catches JSONException and only logs it. If a field is missing, the editor is launched with a partial bundle, which is the current behaviour. setStatusFlag2 and the dbHelper open/close pairing are defined elsewhere. I need to confirm close() is safe to call right after the write, and that getRowId returns the same _id the edit bundle sends as SQLITEID.

A test should check three things. First, with selectedSegment at 3 the edit action starts the periodic editor and puts 3 into CURSELECTEDSEG; any other segment starts the normal editor. Second, toggling a row with strike flag 1 sets it to 0 in memory and writes 0 through the database helper using that row's _id and thing_id, and the reverse for a row at 0. Third, the info dialog shows the creation-time text for the tapped row, chosen through getThingIndex and not the raw position.